Service lookups are moving off the old `ServiceLocator` in the shared core base service package and onto the `account.ServiceRegistry` entry point. This init-info parser still imports the old locator for cart and web-container access. It should resolve those services the same way the rest of the codebase now does. Mixed lookup paths make the old locator hard to retire.

When `InitializationAppInfo` parses init data, it reads `cartGoodsNum` and forwards it to `CartService.setCartGoodsNum`. It also parses `deviceIdUrlList` into `RequestMethod` entries and hands them to `WebContainerService.setRequireDeviceIdUrlList`. Both services are obtained through `ServiceLocator.get`. Other callers in the project, such as the detail fragment, bottom buy view and footprint holders, are being switched to `ServiceRegistry`. This file should follow so that only one registry stays in use.

The change is mechanical. I swap the import and the two `get` call sites, and keep the `get(Class)` form rather than `getService`, because this file already calls `get` and `ServiceRegistry` is probably expected to offer it. The parsing, the `has` check, the try/catch and the preference save stay as they are. I still need to confirm that `ServiceRegistry.get` returns the same registered instances, so that cart count and device-id URL state land where readers expect them. A test should feed init JSON containing both fields and check that the registered services receive the values.